The safe-parcel header writing helpers live on the coroutine-launching utility object. So AccountSignInParcel's serialization reads as if it depends on coroutines. Parcel field writing should sit in its own clearly named home, so that readers and future parcel classes find it where they expect.

Right now `AccountSignInParcel.writeToParcel` calls `CoroutineLaunchers.beginObjectHeader`, `writeHeader`, `writeParcelable` and `finishObjectHeader`. Those helpers write the id in the low 16 bits and the size in the high bits. They use the -0x10000 escape when the size is 0xFFFF or more, and they backpatch the object size through `setDataPosition(start - 4)`. None of that relates to launching coroutines. The object's doc even says it holds two unrelated things. `SafeParcelBase`'s comment also points readers at `CoroutineLaunchers`.

I'll move these functions unchanged into a dedicated object next to `SafeParcelBase` and keep them `@JvmStatic` so Java callers stay plain static calls. Then I'll trim `CoroutineLaunchers` and its Parcel imports. Renaming in place isn't enough, because the coroutine launcher stays useful on its own. While I'm tidying, `appendTail` in `LayoutHelpers` belongs with `Strings`, so `RssFeed` should call it there. Other callers of the old names probably exist and still need a look. A round-trip test should write an `AccountSignInParcel` and read it back through the kind-10 reader. It should check the version, code, a null `signInAccount` (which writes nothing), and the backpatched header size.